When a fragment's view is destroyed and later recreated, for example when a pager or back stack brings it back, the fragment does not load its data again, so the screen comes back stale or empty. Requests started for the old view can also still reply after that view is gone. A recreated view should load fresh data, and replies meant for the old view should not reach it.

Right now lazyLoadDataIfPrepared guards lazyLoad with isViewPrepare and hasLoadData. Neither flag is ever reset, so lazyLoad runs at most once per fragment instance, not once per view. The fix is to override onDestroyView and clear both flags there. The next onViewCreated then sets isViewPrepare again and the load repeats. I could instead reset the flags at the start of onViewCreated, but tying the reset to view teardown keeps the state in step with the view's lifetime. In the same hook I cancel OkGo requests tagged with this fragment, because their callbacks would otherwise touch views that no longer exist. This works only where requests are tagged with the fragment, as OrderFragment does with tag(this).

Registration has an edge case. The EventBus subscription lasts until onDestroy, so a second onViewCreated would call register twice, and EventBus probably throws on that. I guard the call with isRegistered. The KDoc should change to say the load now runs once per view. A test should recreate the view and check that lazyLoad runs again, and that register is not called a second time.